On the review page, when a signed-in customer has applied a promo code and then adds a London travelcard from the review's travelcard row, the price breakdown stops adding up. The "Train tickets" row should show the fares alone, before the discount, without the travelcard. Then train tickets, plus the travelcard, less the discount, equals the total to pay, as it already does without a promo code. Customers compare these rows before paying, so a breakdown that double counts looks like an overcharge. The travelcard screen's bar should also read the travelcard title.

In BasketData, the pre-discount figure `totalCoastBeforeDiscount` is worked out as `totalCost + discountAmountAWC`. That is the whole basket, travelcards included, with the discount added back. It is not the fares' total. Without a promo code this goes unnoticed. Of the prices, the existing travelcard test only checks that "Train tickets" equals the earlier total and that the total to pay rises by £9.00. The review probably feeds the train row from `totalFarePrice` or its own logic in that case. With a discount in play, the train row probably reads the pre-discount figure, which already holds the travelcard. The travelcard then shows up twice in the sum of rows, once inside "Train tickets" and once in its own row.

The fix I want is to make the pre-discount figure mean what its name says for the trip: the fares' total before the discount, `totalFarePrice ?: 0`. The trip's fares are priced before the discount, so that value needs no adding back. I considered subtracting the extras from `totalCost + discountAmountAWC` instead. That means tracking every extra type, and it breaks as soon as another one is added. Reading the fare total directly is simpler and matches the row's label. The `?: 0` covers a basket whose fare total is missing. I still need to check the other places that read `totalCoastBeforeDiscount`, such as any strike-through "was" price. They now get fares only and not the whole basket, which I think is the intent, but it is worth a look.

For the test, the existing travelcard test has the whole travelcard-screen walk inline: opening the extra, the explainer, choosing Zones 1-6 off-peak, adding it, handing the result back and resuming the launcher. I pull that into a private `addOffPeakTravelcard(flow)` so a second test can reuse it without copying it. While I'm there I also assert that the travelcard screen's action bar title is the travelcards string. That fits the bar-title checks the driver is gaining for the season picker and the delivery screen.

The new test has to reach a discounted basket. A promo code needs a signed-in customer, so the test uses `CardPayment` to sign in from a first review. It then goes up three times to the search page. There it taps "see more", then the promo code container, and builds the `PromotionCodeActivity` from the started intent. It enters SAVE10, presses done on the keyboard and passes the result back. Then it searches again, picks the first train and fare, and adds the travelcard.

The assertions pin down the arithmetic rather than fixed prices, so they hold however the test server prices things. The test reads the train row and the discount row, the discount with its "-£" prefix removed. It checks the discount is positive, so the test really covers the discounted case. Then it checks that the total to pay equals train plus £9.00 minus the discount, formatted to two places in the UK locale. If the train row still held the travelcard, the sum would be £9.00 over.

Edge cases to watch: the three `up()` steps depend on the review, fares and trains screens stacking in that order. The started-activity lookup skips intents with no component, the same way the driver does for the season picker. The first test keeps its own assertions unchanged, so the refactor must not alter behaviour there.